The birth-year and process-name helpers in this activity produce unreliable files. The year they compute comes from a week-based year, so around New Year it can be off by one from the calendar year. The FileWriter is never closed, so the text may never reach disk and the freshly truncated file can end up empty. On API 28 and above, the process-name methods look up the name and then discard it without writing anything. Every helper should leave its target file holding the full expected text, with the correct calendar year, on every API level.

Each writeBirthYear method in this activity builds a SimpleDateFormat with the pattern "YYYY", parses the formatted string back to an int, subtracts a fixed number and writes the result plus that number into a file. Uppercase Y in SimpleDateFormat means the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, so the value written would be wrong at those times. Android's support for the Y letter is probably also more limited on older releases than lowercase y. Switching every occurrence to "yyyy" gives the calendar year the arithmetic clearly intends. The existing comment in writeBirthYear7243 about negative results still holds, because it depends only on the subtraction.

The second problem affects every writer method. Each one opens `new FileWriter(file)`, which truncates the file, calls append, and then lets the writer go out of scope. FileWriter buffers through its encoder, so a short string like these often stays in the buffer. The result can be an emptied file instead of the intended content. Closing the writer right after append flushes the buffer and releases the descriptor. I considered try-with-resources or a finally block. The surrounding code uses a plain try with a catch that prints the stack trace, though, and the same shape repeats dozens of times here and in sibling classes. Adding a single close() after append keeps each method's structure recognisable and the edit uniform across all files.

The third problem is in the writeProcessName methods: 9523, 211, 8148, 3738 and 2118. When SDK_INT is 28 or higher they call Application.getProcessName() and throw the result away. Below 28 they read the name from /proc and write it into /sdcard/pid_<n>.txt with the suffix. So on modern devices the file is never updated. The fix is to keep the returned name and run the same exists check and write as the older branch: same path, same suffix, same close. The doc comment on writeProcessName9523 says it writes only below API 28, and that will no longer be true, so I drop it instead of leaving it misleading.

Edge cases. Both branches write only if the file already exists, so on a device without the file nothing happens, same as today. The write still replaces the contents, because the writer is opened without append mode. Existing comments about append filling empty content stay accurate. For years earlier than the subtracted constant the value is negative, and that behaviour is unchanged.

The same three defects appear in the other classes that follow this template: Fun259Controller, Index220Naming, Server68Presenter and probably more. They get the identical treatment so the helpers behave consistently. In Fun259Controller and Index220Naming, some doc comments say "Writes only below API 28". That wording has to go there too, since those methods now write on newer releases as well. The remaining comment text there still needs a look to confirm it describes the new behaviour.

A test should create the target file, call each method and check that the file holds exactly the expected string afterwards. That covers the year result plus constant, and the process name plus suffix. It should run on an API 28+ runtime so the new branch is exercised. For the year, formatting a fixed date such as 31 December of a year whose last week belongs to the next week year should give the calendar year. Another case should confirm that nothing is created when the file is absent.